Every screen that shows money amounts passes the already-formatted amount string to `CommonUtils.formatCurrency` with an explicit `(Object)` cast in front of it. This covers invest records, my investment, repayment plans, coupons and the subject profit calculator. The cast is noise at a dozen call sites. It hides that a plain formatted string is being handed over, and it ties every caller to an untyped argument. I want these calls to pass the formatted string directly. What users see must not change: the red amount without "￥", followed by a grey 元.

In this callback, each of the four amount fields is built the same way. `receivingPrincipal`, `receivingInterest`, `receivedPrincipal` and `receivedInterest` are first formatted with `AppConstants.MONEY_FORMAT`. The result is cast to `Object`, passed through `CommonUtils.formatCurrency`, and has "￥" stripped. That text is then wrapped in a `#F94F4C` font tag, followed by a `#999999` 元, and set via `Html.fromHtml` on `principalValue` or `interestValue`. `MONEY_FORMAT.format` probably already returns a `String`. So the cast adds nothing at the call site except hiding the real argument type, and it probably exists only because `formatCurrency` is, or was, declared against `Object`.

I'm dropping the cast at every call site instead of, say, adding a string-taking helper beside the old one. One entry point with an honest argument type is easier to follow than two. The other call sites follow the identical pattern, so they change in the same step. Those are `MyInvestmentActivity`, `InvestRecordAdapter2`, `InvestRepayAdapter`, `RepaymentPlanAdapter`, `InterestCouponAdapter`, `SubjectStatusCallback2`, `SubjectPollCallback` and `SubjectAmountTextWatcher`. I still need to search the project for any remaining `(Object)` casts before `formatCurrency`.

The risk is overload resolution. If `CommonUtils` declares more than one `formatCurrency`, removing the cast could bind these calls to a different overload with different output. I need to check its declarations, and whatever `CommonUtils` changes go with this, before relying on identical behaviour. The surrounding behaviour is untouched: the `.replace("￥", "")` step, the "\uffe5" spelling used elsewhere (the same character), and the existing catch blocks around parsing. A test should pin down that for a given principal and interest, the HTML string is byte-for-byte what it was before.